Several Robolectric test classes each carry their own copy of small UI helpers: tapping a view by id and letting the app settle, tapping the row that shows a label, and collecting the texts shown under a view. The copies have drifted. Some skip hidden views and some do not, and they join text differently and find clickable ancestors by different rules. Tests that should behave alike can pass or fail for different reasons, and each new test class invites another copy. The test host should offer these actions once, and the user-center tests should rely on them.

Today the user-center test class defines a private `tap(host, id)` that calls `performClick` on `host.top.findViewById(id)` and then `host.settle()`. It also has a recursive `textOf(View)` that walks the tree and concatenates every TextView's text with a `|` after each one. It never checks visibility. Its callers then do substring checks on that string: `tapRow` matching a row's label, the message list looking for the end row and for "消息24", and the customer-service screen looking for "会话" inside `R.id.container`. The settings, friends-tab, build-fragment and rank test classes each have their own variant of the same ideas.

The core problem is duplication that has drifted. The build-fragment helper skips views that are not `VISIBLE`, while `textOf` and the friends-tab `texts` do not. The settings `tap(host, String)` finds an exact-text TextView and climbs to the nearest `isClickable` ancestor. The rank version uses `findViewsWithText` with text and content description and climbs to the nearest ancestor that `hasOnClickListeners`. So a test can pass on one screen only because its helper happens to see hidden text. I want one definition on `AppHost`.

The host already has `texts()` for the top screen's decor view, built on a private `collect`. I plan to split it into a static `texts(View root)`, so dialogs, list rows and containers can use the same walk, and keep `texts()` as a thin wrapper. Per its doc, `collect` probably yields only what visible views show, which matches the build-fragment behaviour rather than `textOf`. I'll add `tap(int id)` returning `settle()`'s activity. For `tap(String)` I'll take the rank variant over the settings one. Matching by listener is closer to what a user can actually trigger, and the content-description flag lets it hit icon-only buttons. `findViewsWithText` also matches by containment rather than exact equality, I believe case-insensitively. The settings test's "Privacy" tap should still land on the same row, but that needs a check. I'd rather not keep two lookup rules.

The switch from a joined string to a list changes meaning at each call site, and I have to choose deliberately. In `tapRow` I want substring matching, since a row may combine the label with other text. So I'll call `toString()` on the list and keep `contains` on the string. For the message list, the end row "没有更多了" and "消息24" are whole TextView texts, so list `contains`, which is exact element equality, is the stricter and better assertion. It also no longer lets "消息24" be satisfied by some longer text that merely contains it. The "会话" check on the service container also becomes an exact element match. That is the riskiest one: if the SDK's view shows "会话" inside a longer label, the test would start failing. I need to look at what that screen renders before settling on it.

Beyond this class, the same substitution goes into the settings, rank and friends-tab tests. `BuildFragmentTest.text` can become a newline join of `AppHost.texts(view)`, which keeps its visibility filtering if `collect` does filter. The now-unused `View`, `ViewGroup` and `TextView` imports should go wherever their only users disappear.

For verification, the existing tests are the pin. Binding a phone with the right code finishes the screen, and a number bound to another account shows "号码已经绑定" with no SMS code. Logout lands on `LoginActivity` with the session cleared. Paging stops at 26 items with the end row present. Each should pass unchanged in intent, and a case where hidden text would previously have satisfied an assertion should now fail rather than pass by accident.